The cardiograph view only works when inflated with the two-argument (context, attrs) constructor. Created from code, or with a style argument, it crashes or misbehaves when drawing or when lead data is set. Every way of constructing the view should leave it ready to use.

Right now only the Context-plus-AttributeSet constructor creates the Paint, stores the context, allocates yline as a three-element float array, and creates the fecgs list. Its own comment says that drawing and setLeadData depend on these. The single-argument constructor and the four-argument constructor just call super, and the three-argument constructor only adds a getMeasuredWidth() call. When the view is built with `new Cardiograph341ViewStatic(context)` or through a defStyle path, those fields stay null, and the first draw or data update probably throws a NullPointerException.

I'll move that setup into one private helper and call it from the three constructors that lack it. The comment in the two-argument constructor gets reworded to say every constructor now does this. That constructor keeps its own inline setup, so the work is not duplicated there. Chaining the constructors through `this(...)` is the other option, but it could change which super call and default style each one uses. A direct helper call leaves the super calls untouched. The `getMeasuredWidth()` call in the three-argument constructor stays as it is. A test should build the view with each constructor and check that drawing and setLeadData run without a null dereference.